The lazy-creation method that hands out the pages of the stats pager uses a one-letter local variable, `f`, which is hard to read and search for. Give it a descriptive name so this code matches the readable naming used elsewhere in the project, without changing behavior.

`getFragment` looks up `fragments[position]`. If that slot is null, it builds a `LastTimeUsedFragment`, `TimeInFrontFragment` or `MovedToFrontFragment` for positions 0, 1 or 2, stores it back in the array and returns it. The logic is fine, but the local is named `f`, which says nothing and is awkward to find in a search. I'll rename it to `fragment`. It doesn't clash with the `fragments` field, and the singular/plural pair reads naturally. I'm only renaming, not restructuring the switch (for example into a factory or early returns), to keep the change purely cosmetic.

Behavior stays exactly the same. An unknown position still leaves the local null, a null still gets stored and returned, and an out-of-range index still throws, as the javadoc says. Other files in this cleanup probably get similar renames, and I should check those separately. No new test is needed. Any existing test that checks each position returns the right fragment type, and the same instance on repeated calls, should still pass unchanged.